The today-news fragment on the index page does not behave like a normal Android fragment. Its lifecycle overrides and the calls for arguments and the hosting activity use short names whose meaning is unclear. So its resume logging and view-destroy cleanup may never run, and the "tag" argument may never reach the fragment. The effects WebView has no chrome client, and other code cannot reach the float button and cut-line views. The fragment should follow the standard lifecycle, and these views should be reachable, as the sibling index fragments are.

Right now `newInstance` builds a Bundle with the "tag" string and passes it to `fragment.g(args)`. `initView` inflates the custom tab layout from `i()`. The lifecycle overrides are named `f()` and `q_()`, each calling super under the same name. What those names mean is unclear, and they probably do not match the framework's `setArguments`, `getActivity`, `onDestroyView` and `onResume`. If so, the framework never calls the overrides. `ButterKnife.unbind(this)` and the onResume log line would then never run, and `getArguments()` would probably come back without the tag. I am renaming these to the standard API names instead of keeping wrappers around the unclear ones. The sibling fragments (editor-say, nine-nine, ddq) get the same renames, so all index fragments behave alike.

Two more gaps are in this fragment. `web_wg_index_effects` has only its background set to transparent, with no WebChromeClient. I am giving it a `TodayWebChromeClient` built with the fragment, so chrome events go back to this page. Outside code also needs the float button container and the cut-line view. I am adding static getters `getFloatBtnView` and `getNewsEmptyView`, in the same style as the existing one that returns `linearFloatBtnToTop`. Note that `getNewsEmptyView` returns `viewCutLine`. Callers probably need a null check, because after `onDestroyView` these fields may be null or hold a view that is no longer attached.

Tests should check three things. `newInstance("x").getArguments().getString("tag")` returns "x". Driving the fragment through resume and destroy-view actually calls `onResume` and `onDestroyView`, which unbinds the fields. After `initView`, the effects WebView has a chrome client set.